The helper that waits for an activity launched for a result lives in PayTest. AddressTest and MyOrdersTest have to reach into PayTest to call it, which couples unrelated tests. Every shop test should be able to use this helper directly from the shared base.

Today the static waitForResultRequest sits in PayTest. It polls shadowOf(from).getNextStartedActivityForResult() until the next started intent targets the requested class, and earlier starts are consumed along the way. AddressTest and MyOrdersTest both extend ShopTest, yet they call PayTest.waitForResultRequest. That makes them depend on a sibling test class only because that is where the helper happened to be written. ShopTest already holds the similar wait-for-started-activity helper built on waitUntil, so it is the natural home.

I'll move the method unchanged into ShopTest next to that helper, add the ShadowActivity import there, and delete it from PayTest. The unqualified call still resolves inside PayTest because it inherits from ShopTest. In AddressTest and MyOrdersTest I'll drop the PayTest. qualifier. PayTest's own imports of ShadowActivity and Activity may become unused and need a look. The behaviour stays the same, so the existing tests that go through this helper already pin it down.